When adding a product, choosing a picture from the gallery can crash the screen. If the provider returns no cursor, has no data column, or gives a path that cannot be decoded, the code still goes ahead with saving and cropping. Instead, the user should see a "图片读取失败" toast, and nothing should be saved or sent to the crop screen. Separately, if the upload reply lacks MerchantInfo.list, the failure is silent today. The user should get an "上传失败" toast so it is clear the upload did not work.

In the gallery branch of the activity result handler, I query the content resolver for MediaStore.Images.Media.DATA. I then take the column index, call moveToFirst, read the string, and decode it with BitmapFactory. None of this is guarded. A null cursor throws on getColumnIndex. A missing column gives -1, which getString cannot use. An empty cursor leaves moveToFirst unchecked. A null or unreadable path gives a null bitmap, and that null still goes on to BitmapUtil.saveImage and then to cropping.

I'll fold the checks into the existing flow rather than wrap everything in a try/catch. The column index becomes -1 when the cursor is null. The path is read only when the index is non-negative and moveToFirst succeeds, and is null otherwise. I then check the decoded bitmap for null, which covers a missing path and an undecodable file with one condition. On that path I close the cursor if it exists, show "图片读取失败", and return early, so no temporary image is saved and no crop intent starts. I should still check whether the normal path closes the cursor.

In upload(), the JSONException catch for a missing MerchantInfo.list only prints the stack trace. I'll add an "上传失败" toast there and update the method's doc comment to say the upload is reported as failed.

The test should pick a content URI whose provider yields no path, then expect the "图片读取失败" toast. It should also check that the next started activity is still the ACTION_PICK gallery intent, which proves no crop screen was launched.